The book list label adapter no longer compiles against the shared recycler adapter base class because it still uses older member names. It should build again and keep handing out its labels as item data and inflating the same row layouts, so the label list displays as before.

Right now the adapter marks `getItemData(int)` with `@Override` and returns `getLabel(pos)`. In `onCreateViewHolder`-style creation it inflates `book_list_label_in_grid_layout` for type 2 and `book_list_label_in_line_layout` for type 1 through `layoutInflater`. Sibling adapters are being moved to the base class's current names: `getItem` for item data and `inflater` for the layout inflater. That tells me the base probably no longer offers `getItemData` or `layoutInflater`, so this file fails on both.

Several siblings keep `getItemData` and just drop `@Override`. That works for them because they delegate to `getItem` anyway. Here the data comes from `getLabel`, so leaving `getItemData` as a plain method would let the base's `getItem` return something other than the label. Instead I override `getItem` to return `getLabel(pos)`. Any callers that still use `getItemData` on this adapter need a look.

The inflater change is a straight rename, and the fallback blank view for other types stays the same. A test should check that `getItem(pos)` matches `getLabel(pos)`, and that types 2 and 1 produce `BookListLabelsViewHolder` and `RecomGridViewHolder` respectively.